The action string for opening a menu item and the extra key for the menu id are typed out as raw string literals in every fragment that sends or reads them. The senders and the readers have to match these exact strings. A typo or rename in one place would quietly break navigation with no compile error. The team wants each of these names defined once, shared by every sender and receiver, so they always agree.

Right now OneLevelListFragment reads "extra_menu_id" as an int from its arguments in two places, once in onCreateView and once when it rebuilds its cards. On a card click it builds an Intent with "com.evsario.odp.ACTION_SHOW_ITEM", puts the tag's int under "extra_menu_id", and sends it through LocalBroadcastManager. The same literals are repeated in HorizontalHomeGroup, TwoLevelListFragment, CardFragment and HomeFragment. That duplication is the risk. I'll route all of them through constants on NavigationController. The receiver that handles the broadcast belongs to the navigation side, so it should own these names. A local constant in each fragment would just copy the problem. These names are also broadcast and argument contracts, not resources, so they belong in code. The values stay the same, so any code that still uses the literals keeps working while the migration is in progress.

One oddity stays as it is. HomeFragment puts a String GUID under the same key for news items, while this fragment reads an int. The comment here already points this out. Sharing the constant doesn't change that. Sibling files get the same treatment, including the http-api, current-tp and service extras in CardFragment. A test should check that a click broadcasts the action with the clicked item's id under the shared key. It should also check that a fragment created with that key in its arguments resolves the right ParentItem.